Our network and Parcelable models mark their JSON keys with an annotation imported from `bd.c_2`. That name is unclear, so a reader can't tell which serializer honours it, and nothing signals that these key strings are part of the wire contract. The models should use Gson's standard key annotation instead, in RewardAcknowledgementResponse and in the other response and request models that use `c_2`. Every existing key, including the alternate keys on `BaseResponse.result`, should stay exactly as it is, so that parsing and parcelling behave as they do today.

Right now RewardAcknowledgementResponse tags each constructor property with `@field:c_2("...")`. There are fifteen of them, running from `total_coins_rewarded` through `referral_reward`. The class comment says the keys live in the `c_2` annotation and that the parcel layout ignores them and depends only on the order in which fields are written and read. The same import of `bd.c_2` shows up across many models: BaseResponse and its nested FaqInfo and FaqModel, PaytmValidateVPAResponseBody, PlanHelperDetail, PlayerFeedCommentsModel, PrefetchImageAdPostModel, WatchVideoAckRequest, ExternalAdModel, and others.

The trouble is readability and intent. The name `c_2` says nothing, and anyone maintaining these classes has to dig to learn that it carries the serialized key and, in BaseResponse, `alternate` keys too. Gson's `SerializedName` has the same `value` and `alternate` shape. I want the models to state outright that these are Gson field names.

I could add a project-level typealias, or keep `c_2` and document it. A typealias still hides what the real annotation is. I'd rather import `com.google.gson.annotations.SerializedName` directly in each file and keep every use site's form as it is now. Where a file writes `@field:c_2` I switch to `@field:SerializedName`, so the annotation still lands on the backing field. Where it writes bare `@c_2`, as in BaseResponse, PlayerFeedCommentsModel, PrefetchImageAdPostModel, WatchVideoAckRequest and ExternalAdModel, I write bare `@SerializedName`. Changing use-site targets would be a separate decision, so I'm leaving them alone. I also update the KDoc in RewardAcknowledgementResponse so it names `SerializedName` instead of `c_2`.

A few edge cases need attention. Every key string must be copied exactly, and so must the `alternate = ["data", "transactions", "offers"]` on `result`, or responses whose payload arrives under those keys would come back with a null result. Whatever Gson instance is used for parsing probably needs to read `SerializedName`, and I need to confirm that. The project's keep rules probably need the same check, since field names have to survive shrinking for these keys to be meaningful. The Parcelable write and read order in RewardAcknowledgementResponse does not depend on the annotations, so parcelling should be unaffected. The rename has to be complete across the codebase so that no file still imports `bd.c_2`. Files not listed here use it as well, so I'll search for every import.

For tests, I'd deserialize a representative JSON body into RewardAcknowledgementResponse and check that each field fills from its snake_case key, including the nested streak messages and `referral_reward`. I'd also parse BaseResponse with the payload under `result`, `data`, `transactions` and `offers` in turn and confirm that the accessor returns it each time. A round trip through Parcel for RewardAcknowledgementResponse would confirm that the field ordering still matches.